The home screen's content-display code is out of step with the rest of the app. The configuration helper that supplies the server address and the module-page fields for background colour and background image are now exposed under different names elsewhere, so this code no longer matches them. The home screen should again load the page HTML against the server address and apply the module background colour and image. The column strip should also lay out every cell in one row, including one extra cell beyond the column count.

ShowContentRunnable shows the home page. When page.html is not empty, it loads that HTML into webView with a base URL from AppConfig. Otherwise it applies moduleInfo's background colour to the background view, where 0 means "leave it unchanged". If an image address is set and is not empty, it starts a BackgroundLoader. Other classes, such as ContentShowActivity and ImageViewerActivity, now build their addresses with AppConfig.getServerUrl, and the module info fields are now bgColor and bgImage. So this class has to use the same names or it will not compile. I am keeping the behaviour exactly as it is: the same "not 0" test for the colour, the same null-or-empty test for the image, and the same empty second argument for the server URL.

The column strip needs one more change. Right now setNumColumns uses columns.size(), so the grid has exactly one column per ActionItem. The strip's adapter probably supplies one extra cell beyond the columns list. With N columns, that cell wraps to a second row, so I set the count to columns.size() + 1. I still need to check the adapter to confirm it really yields size()+1 items. I also need to check that the cellWidth calculation just below divides the screen width by the same count, or the cells will overflow.

For tests: with non-empty HTML, the web view should get the server-based URL. With empty HTML, a non-zero bgColor should reach the background view, and a 0 colour should not change it. A null or empty bgImage should start no loader. With N columns, the grid should report N+1 columns. The strip is only shown when there is at least one column.